FlowRegistry refers to its flow types through short, opaque names. The shared-state field is typed gk.n_2, the dispatcher state is read as kotlinx.coroutines.flow.q_2, and the shared-state flow goes through mf.b_2.K0. A reader cannot tell from these names what the shared-state flow is or what that wrapper call does to it. The class should use the real kotlinx.coroutines names for these types and for the operator, so its behaviour is clear from the code. The same cleanup is under way in other adapters and flow holders in the project.

Right now FlowRegistry takes the dispatcher's state as a kotlinx.coroutines.flow.q_2. It builds each public flow by nesting two IndexedFlow wrappers: an inner case index from 12 to 23 and an outer index from 0 to 11. One field is different: sharedStateFlow passes its double-wrapped IndexedFlow (inner case 19, outer 7) through mf.b_2.K0, so its type is gk.n_2 and not IndexedFlow. None of these names says what it is. The only hint is the comment that singles this flow out.

Looking at how it is used, q_2 is the dispatcher's MutableStateFlow. HomeFlows and HeadhunterActions are being moved to that same name for dispatcher.state, so this class should match them. K0 acts as FlowKt.distinctUntilChanged, and its result is a plain Flow. I'll import Flow, MutableStateFlow and FlowKt, retype the field and the local, and call distinctUntilChanged directly. The comment should name the operator rather than the unclear helper.

I won't make sharedStateFlow an IndexedFlow like its siblings. Doing that would drop the deduplication and change what subscribers receive. The wrapping order, the case indices and the other fields all stay as they are. If I have the mapping right, this is only a renaming. Anything that reads sharedStateFlow and expects gk.n_2 still needs a look to confirm it works with Flow. A test should check two things: that sharedStateFlow suppresses consecutive equal values, and that it still emits the variant picked by cases 19 and 7.